The posted-task runner in app.video.render, like its neighbouring classes, is hard to read. Its null checks, equality test, navigation-controller lookup and fragment type all go through short helper names whose meaning is unclear (li.i.e, li.i.f, li.i.a, J3.a_2.m, a0.z_2). Anyone tracing the splash-to-app navigation or the fragment state restore has to guess what those calls do. These call sites should read as the familiar Kotlin runtime and AndroidX fragment and navigation APIs they stand for, with behaviour left exactly as it is, so the code can be reviewed and maintained.

TaskRunnable picks a branch by its kind and casts target to whatever that branch needs. Several branches use opaque helpers. li.i.e guards a view such as layoutFloatingActions before it is hidden. li.i.f guards the "this$0" owner in the V1.e and b.i branches. li.i.a compares the current destination's route with "main/splash". J3.a_2.m(splashFragment) fetches the navigation controller, and case 12 casts target to a0.z_2 before reading R_3 and d. From how they are used, these are the standard Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, NavHostFragment.findNavController, and the AndroidX Fragment. I want the names at each call site to say that directly.

I am keeping this a rename and nothing more. The splash branch still returns early when the fragment is not added or privacyAccepted is already set. It still reads the destination's i_2 with a null guard and navigates to "main/app" with StatementAction(16) only from "main/splash". It still sets the flag so the navigation cannot run twice. areEqual has to keep the null-tolerant semantics of the old comparison, because a null destination must simply fail the check and not throw. The null-check calls must keep their message strings, "layoutFloatingActions" and "this$0", so failures read the same. In case 12, only the cast type changes; the R_3 and d field reads and the stateManager.f.c(bundle) call are untouched. I still need to confirm that those members resolve on the Fragment type.

The same renaming has to reach the other classes that share these helpers. ActionHandler uses the nav lookup, the back-stack entry type and the Result failure helper. LandatraLoadCoroutine uses the coroutine base types and throwOnFailure. CallbackDispatcher uses the list copy and the fragment-result types. Doing them together keeps one vocabulary across the codebase. The import block needs care. The fully qualified androidx and kotlin imports are what the new code relies on. The leftover bare single-name imports (Job, FragmentManager) probably will not compile alongside a qualified FragmentManager import, so I need to check them before building.

A test should pin down the behaviour that matters. Case 2 hides the floating-actions view. Cases 10 and 16 clear or run the owner's runnable. The splash branch navigates exactly once, and only when the current route is "main/splash". When the destination is null or some other route, it does nothing.